The gesture and fingerprint login setup callbacks each store the login password under the LDB_LOCAL_PS key with their own identical inline copy of the same code. Storing it should happen in one shared place, so both quick-login paths always save the password the same way.

Today GestureLoginCallback first saves the gesture under GESTURE_LOGIN_LOCAL_PS plus the account id. It then reads field1 from VpnState.getAuthConfig(), falling back to an empty string, encrypts it with AppHelper.encrypt, and commits it to the shared preferences under "LDB_LOCAL_PS" plus the account id. FingerLoginCallback carries an identical block. LoginSwitchHandler already removes that same key when the switch is turned off, so it is the natural owner of the key. I'll add a static keepLoginPassword() there and call it from both callbacks. This keeps writing and removing in one class instead of three.

The behaviour has to stay exactly the same. That means the null-safe read of the auth config, the empty-string fallback, encryption before storing, and commit() rather than apply(). The helper gets the preferences from TypedHolder.getInstance().target. The gesture callback used its own holder.target, which is probably the same instance, but I should check that. After the change the AppHelper import leaves both callbacks, and the SharedPreferences import leaves the finger one. A test should enable gesture login and then finger login, and assert that the LDB_LOCAL_PS entry for the current account holds the encrypted password.